Logout status requests in LogoutManager still go through the requester's old status and config endpoints. The requester now exposes commerce-based calls, and fetching the status and checking logout eligibility should use those so the app stays consistent with the backend it talks to.

Today fetchStatus hands its listeners to requester.requestStatus. The check path goes to requester.requestConfig when the stored preference flag is false, and that result then feeds onStatusFetched. Both calls target the old request methods. The requester has moved to commerce endpoints, so these two call sites need to follow. The plan is that fetchStatus uses requestCommercePost and the check path uses requestCommerceGet. The listener signatures stay the same, so onStatusFetched and the null error listener carry over unchanged.

I am only swapping the call targets, not changing how responses are parsed. The risk is whether the commerce responses have the same JSON shape onStatusFetched expects. That still needs a look in the requester and the server contract. The short-circuit when the pref is true stays the same. Whether the old requestStatus and requestConfig still have callers needs checking before anyone deletes them. A test should pin that fetchStatus issues the POST variant and that the check path issues the GET variant only when the flag is false.